Resumed downloads are sometimes corrupt or never finish. When a leftover partial file exists and the server ignores the byte-range request and sends the whole file, the result is the old bytes followed by the full file. When the server sends no content length, the fully downloaded file is never recognised as complete. When the stream ends early, the task neither succeeds nor reports a failure. Downloads should end with exactly the server's bytes, or report a clear failure that keeps the partial file so it can resume. Streams and responses should be released on every path.

Right now, the worker's run() asks for "bytes=downloadedBytes-" and sets totalBytes to downloadedBytes plus the body's contentLength. It always opens the target with FileOutputStream in append mode. On the success path it checks whether the file length equals totalBytes, and only then renames the file and reports success. Each of those steps assumes something the server may not honour.

If the server answers 200 instead of 206, it has ignored the Range header and is sending the entire file from byte zero. Appending that to a partial file leaves stale bytes in front. The fix is to look at response.code(), reset downloadedBytes to 0 when it isn't 206, and open the stream in append mode only when downloadedBytes is still positive. I could instead retry without a Range header or truncate the file first, but trusting the status code covers both cases with one flag. If no content length is sent, contentLength is negative and totalBytes becomes smaller than downloadedBytes. The length comparison then never matches. Reading the stream to its end is the only signal I get there, so in that case I set totalBytes from the finished file's length before comparing.

When the lengths still differ, the current code has no else branch and just falls out. The task isn't marked done or failed, and it probably stays in runningTasks. Throwing an IOException with the observed and expected sizes sends it through the existing exception handling, which already removes it from runningTasks. It also leaves the partial file on disk, so the next start can resume with a Range request.

Resource handling needs to be more robust too. raf is only closed on the normal success path, so any exception leaks the file handle, and the Response is never closed at all. I'll declare both before the try and close them quietly in the finally block, next to the existing pendingTasks removal. Since StreamUtils.closeQuietly will now receive a Response, I need to check that it accepts a Closeable. These maps are touched from the download threads and from the callers that start tasks, so I'm switching runningTasks and pendingTasks to ConcurrentHashMap. Some updates already happen under synchronized blocks, but plain removes like the one in finally do not.

The tests should cover both server behaviours. In the first, a leftover partial file exists and the endpoint returns the full body, presumably with a 200. The finished file must equal the body exactly, not the prefix plus the body. In the second, a tiny HttpServer sends a chunked response with no Content-Length. The file must still be renamed to its final extension with exactly those bytes. I'll write both against a temporary folder so they don't pick up leftovers from earlier runs.